Two small XML round-trip problems need fixing. A syslog forward read back from an XML element should still load its host name when optional children such as Status are missing, instead of failing. Two XML attributes with the same name but different values should count as the same attribute in a set, so an element never carries duplicate attribute names.

The existing round-trip test builds a SyslogForward, writes it to a DOM element, reads it back through setAttributes and checks the host name, facility and status. It never tries an element that lacks a child. I suspect setAttributes reads every child unconditionally, so a missing Status probably causes an exception or stops the read before the host name is set. The fix belongs in SyslogForward, and other storable objects that read children the same way still need a look. For the test I reuse the same element, remove its Status node, feed it to a fresh SyslogForward and assert that the host name still comes back as "logs.example".

The second need is about identity in the small XML library. Attribute should be keyed by name only, so equals and hashCode have to ignore the value. Comparing the value as well is the tempting alternative, but it would let an element hold two "a" attributes, which is not well-formed XML. The check in the encoding test puts Attribute("a", "1") and Attribute("a", "2") into a HashSet and expects a size of 1. That needs HashSet, Arrays and Attribute imported into the test. Any code that looks up attributes by full equality should probably be checked too.